When editing an existing ad, a user can record a video clip and then delete it again before saving. At the moment, deleting the clip in that flow does not reliably stick, and the saved ad can end up with a video the user chose to discard. After someone records a clip, removes it and then continues, the ad saved on the server should have no video, so that what gets published matches what the user decided.

The edit-ad screen has a video image view. Tapping it opens a dialog. On the first pass, the negative choice goes on to an activity started for result, which returns the recorded clip's Uri. Once a clip is attached, tapping the view again and taking the negative choice leads to a second dialog, which the user confirms with the positive button to remove the clip. My guess is that the screen keeps the returned Uri or file reference somewhere that the delete path never clears. The continue/save step would then still send it, or the clip file left in the cache directory would still be picked up and uploaded. I need to check how the create-ad flow stores the video and how the save path decides whether to include one. The fix belongs there and not in the test.

I would rather clear the screen's record of the clip when the delete is confirmed than only delete the file from disk. If only the file goes, the stale Uri could still be sent, or the upload could fail instead of going through without a video. Clearing the reference means the save path sees "no video" and sends nothing. Deleting the cached file as well is probably worth doing, but it is not what decides the outcome.

The test extends the existing rename-and-continue scenario in ManageAdsTest. It writes an empty clip.mp4 into the app's cache directory and feeds it back as an Activity.RESULT_OK result through shadowOf(manage).receiveResult. It then removes the clip with the two dialogs and presses continue. After idle(), it asserts that the server copy of the renamed ad has a null video, while the existing checks on the title and the list adapter still pass.